The response handler's Rx chain is hard to read and maintain because its calls use opaque single-letter method names. I want it to use the standard, self-describing RxJava and Kotlin null-check method names, with exactly the same behaviour.

Right now `handleApiResponse` calls `single.b(...)` with a `Func1` that checks the response. Then it calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and it null-checks the response through `Intrinsics.a`. The same name `b` stands for both the transform and the subscribe scheduler, told apart only by argument type, so a reader has to guess what each call does. I'll switch to `map`, `subscribeOn`, `observeOn` and `Intrinsics.checkExpressionValueIsNotNull`. I won't just add comments, because comments can drift away from the calls they describe.

The behaviour must stay identical. A null response still fails the null check. `onError` still runs only when `isSuccess()` is false, and errors raised by the Single itself still skip it. The response is still passed on unchanged. The sibling handlers and callers get the same renaming so the codebase reads consistently. A test should check that `onError` fires once for an unsuccessful response, that the response is still emitted, that it is skipped for stream errors, and that subscription and observation use the io and main schedulers.